PostEntranceTask refers to its string resources through nested-class names like `R$string`, written as if they were top-level classes. This does not follow normal Android resource access and probably will not compile against generated R classes. The mobile-network download confirmation dialog should resolve its message and its cancel/OK button labels through the usual `R.string` access, in line with the rest of the codebase.

Today the task imports `com.lorvodex.rn.bridge.R$string` and uses it to load `react_bridge_download_use_mobile_net` for the dialog message and `react_bridge_widgets_dialog_btn_ok` for the OK label. The cancel label comes from the fully qualified `com.lorvodex.widgets.R$string.widgets_dialog_btn_cancel`. Java source cannot name nested resource classes with a `$` the way the build expects, so the fix is to import the module's `R` and write `R.string.…`. The import is `com.lorvodex.rn.bridge.R`, which leaves the widgets reference colliding with it by simple name. I keep that one fully qualified as `com.lorvodex.widgets.R.string.widgets_dialog_btn_cancel` rather than importing a second `R`.

The dialog's behavior itself does not change. It still shows two buttons, with cancel wired to `CallbackInvoker(function0)` and OK wired to `StringCallbackAction(value, function1)`, and it still passes the trailing `5` to `DialogInfo`. Other classes (album, share, chat, anim) get the same treatment, and more files probably need it too. I should check that these resource ids exist in the R classes of those modules. A build that compiles this class, plus a check that the dialog shows the expected message and button labels, would pin it down.